The words screen fragment does not read or build as ordinary Android code. It calls methods and uses types with short, unclear names, such as e0(), C(), J1(), Q(), r_2, SearchView.m_2 and a(String)/b(String). These do not match the public AndroidX and Android APIs the project builds against. Maintainers cannot tell what each call does or reliably compile it. The search comments also say only a submitted query starts a search, which is wrong. The fragment should use the standard framework calls, keep its current behaviour, and have comments that match that behaviour.

The fragment works against Fragment, SearchView, RecyclerView and LinearLayoutManager, but every call into them goes through an unclear name. Colours and strings come from e0().getColor(...) and e0().getString(...). The context comes from C(). The activity-scoped view model is built from J1(). The parent fragment manager comes from Q(). The search icons are cast to r_2. The query listener is an anonymous SearchView.m_2 with methods a and b. On the list, l, j and m register the touch listener, the item decoration and the scroll listener. None of these names exist in the public libraries, so the file cannot be read against their documentation and probably does not compile.

I am mapping each call to its public name by what it clearly does where it is used. That gives getResources(), getContext(), requireActivity(), getParentFragmentManager() and AppCompatImageView. For the search view it gives isIconified() and setQuery(text, false), and for the dialog setTargetFragment(this, 300) and show(fragMgr, "woordenklikdialoog"). The list gets addOnItemTouchListener, addItemDecoration and addOnScrollListener. The layout manager gets scrollToPosition and findFirstVisibleItemPosition, and the empty override becomes onDestroy().

One trap needs care: J1 appears twice with different meanings. On the fragment, inside onCreate, it returns the activity that owns the view model. On layoutManager, inside setupAdapter, it restores the scroll position. So I map each J1 by its receiver, not by a blanket rename. The same care applies to the listener methods. a(String) stores searchText and pushes it to the view model, so it is the text-change callback, and b(String) just returns false, so it is submit. Typing therefore already drives the search. The comments saying only submitted queries search are wrong, and I rewrite them to say that typing searches and submit adds nothing. The comment about the listener being attached only after the first load stays, but it should say "typed", not "submitted".

I am deliberately not modernising anything beyond the rename. I keep Resources.getColor(int) rather than moving to ContextCompat, and I keep setTargetFragment rather than switching to the fragment result API. Those would change behaviour or call patterns this task does not ask for, and the request code 300 is what the dialog's onAction routing depends on. getContext() can return null after detach. hideKeyboard dereferences it directly and setupAdapter passes it to WordsAdapter, as the current code does with C(), so I keep that as it is and only note it.

The sibling screens need the same treatment. TekstFragment, BladwijzersFragment and WordClickDialog use the same unclear calls, and their imports move to the ui package for SettingsViewModel, WordsAdapter and the list helpers. TekstFragment's click listener method also has to become onWordClick to match OnWordClickListener, which this fragment already overrides under that name. Other callers of those helpers may need the same import changes and still need a look.

Testing should pin down the behaviour the renames must not change. The project must build against the released AndroidX libraries. Typing in the search field must update the list without a submit, and submitting must return false. A reload must bring the list back to the saved scroll position. Dark mode must tint the search and close icons and the text. Pausing with an expanded search must hide the keyboard. Tapping a word must open the dialog, which must call back to this fragment with request code 300.